The photo-picking screens, including the life-photos screen with its front and side uploads, use bare numbers (188 and 909) as request codes for the gallery and camera pickers. They check the same literals again in onActivityResult. Nothing ties a launch to its check, so the two can drift apart silently. In this screen the comment already calls 909 the gallery picker when it is the camera. We want these screens to use the picker library's own named request codes, so that launch and result handling clearly match and the comments say what each code means.

Today the life-photos screen sets `uploadTarget` to FRONT or SIDE and opens `PhotoSourceSelectDialog`. The gallery branch launches `PictureSelector` with `forResult(188)`. The camera branch sets the style, compression and the `PictureImageEngine` and calls `forResult(909)`. In `onActivityResult` the screen returns early unless the result is OK and the request code is 909 or 188. It then takes the first entry of `obtainMultipleResult(data)` and returns quietly if that is empty. The trouble is that these are magic numbers repeated across launch sites and the result check. The comment there even has them backwards, calling 909 "the gallery picker below" when 909 is the camera launch. The same pattern appears in the physical-index, end-event, history-details and add-medication screens.

I want to use the request codes that `com.luck.picture.lib.config.PictureConfig` already exposes. That means `CHOOSE_REQUEST` for gallery launches and `REQUEST_CAMERA` for camera launches. I could declare private constants in each activity or put them in a shared app object. But the library's names say what each code is for and need no new declaration, so every screen that uses the picker can use the same two names. They probably hold the values 188 and 909 the code uses now, but that still needs checking in the library. If they hold other values, launch and result stay consistent anyway, because both sides switch together in each screen.

Every screen has to be updated at once, and in each screen every `forResult` call and the matching `onActivityResult` condition must change together. If a screen switches its launch but keeps an old literal in its check, it only keeps accepting picked photos because the library's values happen to be 188 and 909. In this file that means both the FRONT and SIDE handlers, each with a gallery and a camera branch, plus the result guard. Each file needs the `PictureConfig` import. The comment in the result handler should be rewritten so REQUEST_CAMERA is described as the camera and CHOOSE_REQUEST as the gallery. The existing edge handling stays as it is: a non-OK result, an unrelated request code, or an empty selection all return without uploading.

A test should check that for each entry point the result handler accepts a result sent with the code that launch uses. That means gallery and camera for the front and side uploads here, and the equivalents in the other screens. It should also check that a result with an unrelated request code, or a cancelled result, leaves `uploadTarget` handling untouched and starts no upload.